JoinersTask, like the other network tasks, still relies on the old StringUtil and JsonResponseHandler package locations. It also uses the old NetworkUtil connectivity checks and the old TAG logging field. Bring it in line with the current shared utilities so it compiles and behaves consistently with its sibling tasks.

JoinersTask imports StringUtil from app.common and JsonResponseHandler from app.http. Its offline guard in run calls NetworkUtil.isNetworkConnected and isNetworkAvailable. handleResponse logs through DebugLog.logTruncated using TAG. The shared helpers have been reorganized: StringUtil now lives in app.text, and JsonResponseHandler in http. The connectivity check is expressed as isWifiConnected and isMobileConnected. The logging field the tasks use is logTag, probably declared on NetworkTask; that still needs a quick look. Several sibling tasks (PostTask, SignInTask, GiftActivitiesTask and TiroTaskListTask) move the same way, so I want JoinersTask to match rather than keep shims for the old names.

The guard keeps its shape. It shows the toast and fires onStart then onFailure(0, null) only when both new checks report no connection. Any connection over Wi-Fi or mobile lets the request proceed.

A test should pin down two things: the offline path still calls onStart before onFailure, and a successful response is still parsed with the log line emitted.